Several search dialogs configure the trailing search icon on their text fields with a bare -1 as the icon mode. Nobody reading the code can tell that this means "custom icon". The mode should be expressed by its meaning so the intent is clear, with no change in how the fields look or behave.

Right now each product, shop, customer and condition search field calls setRightIconMode(-1) on a UsTextField and then sets vector_btn_search as the right icon drawable. UsTextField probably passes that mode on to a Material TextInputLayout's end-icon mode. In the Material library, -1 is the value of TextInputLayout.END_ICON_CUSTOM, so the magic number already selects the custom icon mode. The code works, but it hides that intent. I'll use the library's own constant rather than a new constant on UsTextField, because a second name for the same value could drift out of sync.

The behaviour should stay identical. The only extra work is importing TextInputLayout in every file that makes this call, and there are many across the forms and DefStaticDlg. A quick check should confirm that the search icon still shows and that its click listener still triggers the search.